The rule for finding a button that carries no text, such as Home's search icon, is written out twice, word for word. The saved-search test has one copy and the app launcher's "button" step has the other. If one copy drifts, they stop agreeing on which node gets clicked. The tests and the launcher should match this one kind of button the same way, from one definition.

SavedSearchTest builds its own SemanticsMatcher inline. It matches a node whose Role is Button and whose Text is null, takes the first such node and clicks it through the OnClick semantics action. The launcher's "button" step builds the same predicate under the label "text-less button" and indexes into the matches. Nothing ties the two copies together. I'll declare a single top-level matcher in the launcher's file, in package com.valrador.iptv, and have both callers use it. A helper on UiTest would only serve the tests. The launcher is not a UiTest, so a top-level value is the one place both can reach.

SavedSearchTest then loses its Role, SemanticsProperties, getOrNull and SemanticsMatcher imports and gains the new import. Its behaviour stays the same: it still clicks the first match. In the same spirit I'm opening up UiTest's node helper so BrowseTest can use it in place of its own hasText-and-hasClickAction lookup. BrowseTest then drops the hasClickAction and onFirst imports. The existing saved-search test should still find the search field and show "البث المباشر (2)". That is enough to pin down that the shared matcher picks the same button as before.